The quantity editor in the product option sheet needs to close the soft keyboard when the user finishes typing, but the shared view extensions have no way to do that, so the quantity view holder's `hideKeyboard` import doesn't resolve. A small reusable helper any view can call is wanted.

The view extension file has small helpers like `setTextStyle`, `setTextColorRes` and `dimenToPixelSize`, but nothing that touches the input method. `QuantityViewHolder` imports `hideKeyboard` from this package, probably for its editor-action handling, so the function belongs here as a `View` extension. I'll fetch `InputMethodManager` from the view's own `context` through `Context.INPUT_METHOD_SERVICE` and call `hideSoftInputFromWindow` with the view's `windowToken` and flags 0. I could use `WindowInsetsControllerCompat` to hide the IME, but that needs a window or insets controller. The plain `InputMethodManager` call only needs the view, which is what a view holder has.

There are two edge cases. I cast with `as?` and chain with `?.`, so a missing service does nothing instead of throwing. A detached view has a null `windowToken`, and the call should then just fail to hide anything. This needs the `Context` and `InputMethodManager` imports. A test should check that a focused, attached view gets its keyboard hidden with its own token, and that calling on a detached view does not throw.